The recharge history list does not build against the current APIs. Its scroll listener calls a layout-manager method with an unclear short name, `a2()`, instead of the real one for the last visible position. Its view binding and view-type code read `Transaction` through getter-style calls like `getNumber()` and `getStatus()`. Operator lookup calls `Auth.getPrepaidOperators()` and similar. Sibling screens are moving to the standard library and `Auth` APIs at the same time. This adapter needs to follow them so the module compiles, and so pagination, row text, colours and operator names keep working as before.

Today `RechargeAdapter` has three kinds of stale calls. `ScrollListener.onScrolled` calls `manager.a2()`, both in the debug log and in the load-more check. The check compares that value with `adapter.recharges.size - 1` and also requires `!adapter.isLoading`. `getItemViewType` and `RechargeViewHolder.bind` read the model through Java-style accessors: `getNumber()`, `getOperator()`, `getService()`, `getAmount()`, `getStatus()`, `getOptrTxn()`, `getUserPrev()`, `getCost()`, `getUserAfter()`, `getDate()` and `getTxn()`. `resolveOperator` fetches operator arrays through `Auth.getPrepaidOperators()`, `getPostpaidOperators()` and `getDthOperators()`.

The cause is that the surrounding APIs no longer match these names. The other screens being updated now use `AndroidNetworking.post`, `JSONObjectRequestListener.onResponse` and `onError`, `LovelyStandardDialog`, and `Auth.currentUser()`. `Auth` now exposes functions rather than getters, which is probably why `getPrepaidOperators()` fails. `a2()` has an unclear meaning. The comment beside it talks about the last index, so it is meant to be the last visible adapter position. For `LinearLayoutManager` that is `findLastVisibleItemPosition()`.

I could use `findLastCompletelyVisibleItemPosition()` instead. That would only fire once the final row is fully on screen, which changes when pages load. The debug log and the check should both use `findLastVisibleItemPosition()`, so the log keeps matching the decision. For the model, I'll use Kotlin property access (`transaction.number`, `transaction.status` and so on). Property syntax works whether `Transaction` is a Kotlin class or a Java bean with getters. Keeping explicit getter calls would tie the adapter to one form and doesn't match the other updated files. For `Auth`, I'll call `prepaidOperators()`, `postpaidOperators()` and `dthOperators()` as functions. Their exact signatures still need a look to confirm they return something with `length()` and `optJSONObject`, as the loops expect.

Behaviour should otherwise stay as it is. The loading row is still detected by `number == "1.0"`. The description still starts with the resolved operator name, which is empty when unresolved. "Ref:" plus `optrTxn` is still added only on `"SUCCESS"`. Amounts still go through `toFloat()` and `String.format("%.2f", ...)`, and unknown statuses keep the black colour. Each `resolveOperator` branch still calls the `Auth` accessor once for the loop bound and once per iteration, as before. I'll leave that alone rather than mix a refactor into the rename, but I need to check that those calls have no side effects. Because the list ends with the loading sentinel row, the last-position comparison still lines up with `recharges.size - 1`.

Other code has to follow. Every other caller of the `Transaction` getters and the old `Auth` getter names needs the same treatment, and the project should be searched for leftover `a2()` calls on layout managers. `ViewIds` and the `R.color` references stay as they are.

A test should pin down the following:
- `onLoadMore` fires once when the last visible position equals `recharges.size - 1` and `isLoading` is false.
- `onLoadMore` does not fire while `isLoading` is true.
- `getItemViewType` returns the loading type for a transaction whose number is `"1.0"`, and the recharge type otherwise.
- `resolveOperator` returns the operator name with "PREPAID", "POSTPAID" or "DTH" for services "1", "2" and "4" when the id matches.
- `bind` produces the expected description and status text for a SUCCESS transaction.